The animation layer is being reorganised: the AnimationSet helpers for border colour, background colour, bounds, position and frame sequences get new entry points. The interface every animation implements also changes. UIView still calls the old helpers, so it falls out of step with that layer. UIView needs to follow the new API. It should also expose two view-wide switches: whether to draw resting animations itself (by default only before Lollipop), and whether colour animations keep bounds fixed.

Today UIView's property-update path calls AnimationSet.setBorderColor, setBackgroundColor, setBounds and setPosition. For an array of bitmaps with intervals it calls setFrames, then shows the first frame at once. Rotation goes through setRotation. Around this, the AnimationSet side is being reworked. The children's interface moves from notifyEnd, getFlag and setNativeHandle to finish, getType and setNativeId. The scale, rotate and frame child classes are renamed, and the old entry points give way to setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setFrameAnimation. UIEdit's mirror of this block gets the same call-site updates, and its offset call becomes setScale.

I am keeping this file's part to call-site swaps, one for one. I leave the order of border, corner radius, background, bounds, position and rotation alone, and the first frame is still set right after the animation starts. I also add two public statics next to preLollipop. nativeAnimations defaults to preLollipop, matching the note that before Lollipop, rotation, alpha and scale stay as resting animations that UIView draws itself. fixedBounds defaults to false, so colour animations still report changing bounds unless a caller sets it. Making them fields rather than reading Build at each use probably lets tests or odd devices override the behaviour. Whether AnimationSet actually reads them, and how, still needs a look.

Every other caller of the old helper names still needs a sweep. A test should pin down that colour, bounds and position updates still animate through the new entry points, and that the first frame of a sequence shows at once. It should also check that both switches keep their defaults.